Several parameter and local names in LightControlActivity make the light-control code hard to read and easy to misuse. One boolean called isOnOrOff means "values came from a device reply" in the update methods but "switch on" in the on/off setters. The reading-light update takes a brightness under the name light. The seekbar listeners use a throwaway name, progress1, for the adjusted slider value. The names should say plainly what each value means, and the doc comments should match, so that future changes to the cup, book and LED light handling are less error-prone. Behaviour must stay exactly the same.

Right now one name carries two unrelated meanings. In updateCupLight and updateLedLight, the isOnOrOff flag decides whether the colour argument is a device colour number or the current slider position. When it is true, mLight.setColorful(color) runs and the slider moves to color * 2 - 1. The doc comment already says the flag is true for a device reply and false when the on/off button passes the slider position. In setCupLightOnOff, setBookLightOnOff and setLedLightOnOff, a flag with the same name just means "turn this light on": it sets the state to ON, enables the sliders and sets brightness 50. A reader who sees isOnOrOff in both places could easily take the update flag to mean "light is on", which it does not.

The fix is purely to rename things. In the update methods the flag becomes fromDevice, because that is what it tests, and I reword the doc comment to match. I leave "Same contract as updateCupLight" on updateLedLight as it is, since it still points at the right place. In the on/off setters the flag becomes isOn. I considered an enum or two separate methods for the update path. That would change the signatures and every caller, and the task is about clarity without any change in behaviour, so a rename inside each method body is the least risky option.

updateReadLight takes a parameter called light that is really a brightness from 0 to 100. It is compared against 0 and passed to seekbarBookBright.setProgress. Renaming it to bright matches the cup and LED methods, and the doc comment should use the same word. Everything else in that method stays as it is, including setting bookState and the drawables.

In the two colourful-seekbar listeners, the local progress1 holds the odd stop the slider snaps to. It is progress - 1 when the bar is at its max and progress + 1 otherwise, and only even values trigger the snap. I rename it to oddProgress so the intent reads directly, and the existing comment about not recursing stays accurate. The logic is untouched, including the setProgress call that fires the listener once more with an odd value.

All of these are parameters or locals. Since Java passes arguments by position, callers probably need no changes, but I still want to check for overloads or reflective use before relying on that. I only rename identifiers inside the bodies that use them, and I must catch every use. That means the if condition in each setter, and the colour branch in both update methods. Any use I miss would fail to compile, so the compiler confirms I got them all.

No behaviour changes, so a test only needs to show the output is the same as before. Some things worth checking: an even progress on the cup or LED colour bar snaps to the next odd value, or to max - 1 at the top. A device colour of 3 moves the slider to 5. updateReadLight with bright 0 shows the off state, and with a positive value it sets the book brightness slider to that value. Switching a light on sets its brightness slider to 50. If these already pass, they should keep passing without edits.